Two UI tests check that an action logs nothing by hand-registering a platform log listener, running the action, removing the listener and comparing the captured statuses to an empty list. In the stored procedure editor test, if the compile click throws, the listener is never removed and keeps collecting into later tests. The check should always clean up after itself and be written once, not copied.

Right now the stored procedure editor test builds a list of IStatus, adds an ILogListener through Platform.addLogListener, sets the procedure text, fires SWT.Selection on the toolbar item, then removes the listener and asserts the list equals List.of(). The quick-open test in DbObjectsUiTest repeats the same steps around its dialog. Neither uses try/finally, so an exception from the action leaves the listener registered for the rest of the run. That can make a later, unrelated test fail in confusing ways.

I'll give DbObjectsUiTest a static helper that takes a Runnable, registers the listener, runs the action in a try, removes the listener in finally, and only then asserts that nothing was logged. Both tests call it. The stored procedure test is in the same package, so it can call the helper directly. I keep the document text being set before the helper runs, so only the compile click is watched. The problems-table assertions stay after it. The test still pins the same things: the dropdown's first item reads "Compile", compiling logs nothing, and exactly one "Syntax error" row appears. The handler change that lands alongside probably makes the "Compile" label and compile path depend only on the active SqlObjectEditor, and this test still covers that.